In ThemeOptionClickListener's click handler, the local holding the target fragment is named "pfc", which says nothing to a reader. It should get a descriptive name, in line with the other helpers now losing opaque names, so the navigation path reads clearly. Behaviour stays exactly the same.

The click handler gets the fragment's target fragment. It keeps it only if it is a PreferenceFragmentCompat. It then checks that the activity from requireActivity implements PreferenceTreeClickListener, and if so calls onPreferenceTreeClick with that fragment and the preference. If either check fails, nothing happens. The logic is fine. The only problem is the local name "pfc": it is a bare abbreviation of the type and gives no sense of the variable's role. I am renaming it to preferenceFragment. That matches the wording of the existing comment and the style of the sibling utilities, where names like this_, str and disabledAlpha are becoming descriptive.

This is purely a local rename. The null check, the instanceof guards and the callback call keep their order and arguments. requireActivity still throws IllegalStateException when the fragment is detached, as the comment says. Nothing outside the method refers to the local, so no other code has to change. An existing test, if there is one, should still show two things: the callback fires with the target fragment and preference when both conditions hold, and the click does nothing when they do not.